The SSO failure-count, lock-flag and SMID cookie helpers pick a cookie when its text merely contains the name anywhere. A cookie whose name or value happens to include "SMID" or "LOCKFLAG" can decide the result. getSMID also gives up at the first such cookie even when its value is empty. Each cookie should be looked up by its actual name, the same way in all three helpers, so login and lock decisions rest on the right cookie.

Right now isSSOFailureCount, isLocked and getSMID each loop over the raw cookie strings. Each checks `contains` on the cookie name and passes each hit in order to CookieUtils.Companion.splitCookieValue until one decides the result. The substring test is the root problem: any cookie string with "SMID" inside it counts as the SMID cookie, wherever the text appears. The three loops also disagree. The two boolean helpers skip a match whose split value is null and keep searching. getSMID returns that null and stops. The old comment also notes that a null list throws.

I mean to drop the three hand-written loops and call CookieUtils.Companion.getCookie(cookieValues, name) in each. One shared lookup should probably match on the real cookie name and return the first cookie that has a value, so all three helpers behave alike. There is also a local static getCookie(cookieValues, targetCookie) in this class. I still need to read it and decide whether it duplicates the shared helper and should delegate to it. I also need to confirm how CookieUtils.Companion.getCookie matches names and handles a null list, since the new doc comments no longer promise a throw.

The value checks stay the same: equalsIgnoreCase against "smapsFailureCount" and "X", now guarded by a null check so a missing cookie yields false. Tests should cover:
- a cookie whose name only contains the target as a substring, which must be ignored;
- an empty-valued SMID cookie followed by one with a value, where getSMID must return the later value;
- duplicate cookies, where the first one with a value wins;
- a list with no matching cookie, which gives false or null.